The radio group field editor can only find a button from a stored value when that value matches the button's visible text. A button whose action command differs from its label is never selected on load. Stored values that equal the action command, in any case, should select the right button.

Right now, in RadioGroupFieldEditor's constructor loop, each JRadioButton joins the ButtonGroup. If its action command is empty, it gets its text as the action command. It is then put into radioButtonMap under its text and the lower-cased text. A stored value is probably looked up in that map, and the action command is probably what gets written out when a button is chosen. If a caller sets an explicit action command that differs from the label, the value that is written back can't be found again. The fix is to also key each button by its action command and its lower-cased form, next to the existing text keys.

I'm keeping the text keys rather than replacing them, so existing stored values that match labels still resolve. Collisions keep the same rule: later puts win. That now includes a command that equals another button's text. I'll update the comment to say this. I should check how the value is stored and looked up to confirm it's the action command. A test should cover a button with text "Yes" and command "Y": a stored "Y" or "y" must select it, and "Yes" must still work.